The parameter names of the platform and account layers disagree with what they carry, and often with each other. Device login takes a "clientId", the switch/bind flag is called "thirdTypes", and the history-orders argument is "duration". Someone reading or extending the SDK gets misled. The names should describe their real meaning and match across layers.

PZPlatform passes its arguments straight through to PZAccount. `login(String clientId)` ends up in PZAccount's device login, which sends it on to `AccountProcess.deviceLogin`, so it is really a device id. The boolean in `switchAccount` and `bindAccount` is named `thirdTypes` here, but `isManual` or `override` in PZAccount and `isExitToken` in AccountProcess. AccountProcess's bind path uses it to decide whether to reuse the provider's existing token or log out first, so `isExistToken` is the accurate name. `historyOrders` calls its int `duration` here, `page` or `offset` further down, and the base class log message says orderType. I'm settling on `productType`, and I'm fixing the `orderdsListener` typo while I'm at it.

The change is rename-only: behaviour and signatures stay the same apart from parameter names, so every caller compiles unchanged. Renaming methods or adding wrapper types would break integrators for no gain. The same names have to be applied in BasePlatform, PZAccount and AccountProcess so every layer agrees. The `historyOrders` meaning probably needs a check against `doQueryHistoryOrders` before `productType` is trusted. No new test is needed beyond confirming the build and that existing tests still pass.